The main screen's token request names its three arguments password, logOnName and deviceId, and its doc says it uses login credentials. The values actually passed are the user's id, name and portrait. This mislabelling invites callers to pass the wrong data. The names and doc should match what is really sent.

MainPresenter.getTokey takes three Strings and forwards them in order to ServerApi.getTokey. It runs the request on io, and showLoading runs on the main thread because of the second subscribeOn. The class doc and the parameter names describe a login name, password and device id. The Main contract names the same slots username, pwd and pN, so the three places disagree with each other and with what the chat token request actually carries, which is user id, name and portrait. I'll rename the parameters to userid, name and portrait in both the presenter and the Main interface. I'll also fix the class comment and the inline comment. Order and behaviour stay the same.

I considered wrapping the three values in a small object, but that would change every caller and ServerApi. A rename keeps the positional call intact. Call sites of getTokey probably still need a look to confirm they pass id, name and portrait in that order. The same naming cleanup applies to the register and forgot-password presenters and their contracts. There, zhuCe and WangJiPass parameters become validNum and pass, and the register zhuCe's last parameter becomes jueSe. A test should check that the three arguments reach ServerApi.getTokey unchanged and in order.